The collecting screen's category list adapter no longer fits the rest of the app. The session's sub-category lookup, the stocktaking mode it reads, the product DAO helper that lists deeper categories, and the view ids its row holder binds to all go by other names now. The adapter is still written against the old names, so the collecting screens cannot be built. The list should keep working as it does: product counts per category that include sub-categories and the levels under them, the sub-category icon, and the disabled row for uid -998 in stocktaking mode 3.

Today the adapter walks each top-level category, counts its products, and looks up its children through UserSession.subCategoryMap. For each child it adds the products found under the uids that ProductDao.getDescendantCategoryUids returns. ViewHolder.bindCategory uses the same map to decide whether the has-sub-category icon shows or stays INVISIBLE. getView reads UserSession.stocktakingState.mode to disable the -998 row in mode 3, and it re-enables every other row because recycled views can carry the disabled state. The holder's @Bind annotations point at R.ViewIds2 constants. All of these refer to names that the surrounding code now exposes differently.

The fix is to point each reference at its current name: UserSession.subcategoryOptions for the child lists, UserSession.configHolder.mode for the stocktaking mode, ProductDao.getChildCategoryUids for the deeper uids, and plain R.id for the row views. The other collecting code, such as BaseCollectingActivity's category-scope check, moves to subcategoryOptions in the same way. I keep the counting and binding logic as it is rather than restructuring it, because the need is only to follow the renames. Reworking how counts are gathered would mix behaviour changes into a build fix.

One point needs a careful look. The comment and the variable name grandChildrenUids describe descendants of the child, while the new DAO method is named as if it returns only direct children. If getChildCategoryUids really stops one level down, deeper categories would drop out of the counts. I need to check the DAO before relying on it. The row ids root_ll, has_sub_ctg_iv, name_tv and num_tv must also exist under R.id in the layout this adapter inflates, or binding will fail at runtime.

A test should pin down three things. First, a category with a child and a grandchild reports the summed product count. Second, the sub-category icon is visible only for categories that have entries in subcategoryOptions. Third, in mode 3 the -998 row is disabled while a recycled view reused for another row comes back enabled, and in other modes every row is enabled.